Several composables still wrap every composition-local read in an explicit cast, such as casting the result of consuming the configuration local to Configuration or the typography local to Typography, before reading a field like screenWidthDp or calling getBodyLarge(). These casts clutter already dense composable bodies, hide the simple intent of each line, and repeat type information the locals should already carry. Please remove these redundant casts across the composables so each read states only what it uses. The column-count thresholds and text styles must behave exactly as they do now.

In this lambda, three spots read a composition local and immediately cast the result. The grid branch casts the value consumed from z2.h0_2.a to Configuration and compares screenWidthDp against 600 to choose 3 columns or defaultColumns. The loading and finish branches cast the value from m9_2.a to Typography to get getBodyLarge() and getBodyMedium() for the status text. The casts exist only because consume has been treated as returning a plain Object. If the locals and consume carry their value type, the casts add nothing and get in the way of reading.

I am dropping the casts and leaving everything else alone. That means the same locals, the same 600 threshold with >= 600 yielding 3, the same text styles, and the same arguments to s8_2.b and d5_2.a. I considered pulling each consumed value into a typed local variable first. That would still leave a cast or add extra lines, so it misses the point. The whole edit only compiles if consume is generic over the local's type and h0_2.a and m9_2.a are declared with Configuration and Typography. That needs a look before I rely on it, because a raw or Object-typed local would break the build, not change behaviour. Once the casts are gone, the Configuration and Typography imports in this file may become unused, so I will check them.

The same pattern appears in sibling composables: forum category content, search composables, topic lists, state content, search filter and commodity content. Those files probably need the same treatment, including the pair casts in the option loop and the keyboard and focus-manager reads in the search code. Nothing changes at runtime, so the existing tests are what matters. A test should confirm that a 600dp-wide configuration gives 3 grid columns and 599dp falls back to the default, and that the loading and finish text keep their styles.